On the question result screen, tapping the collect or un-collect button changes the star right away. If the server rejects the request or the network fails, the star stays in its new state even though nothing was saved. The user then sees a question as collected when it is not, or the reverse. Only a generic toast appears on network failure, and none on a server refusal. The star should return to its real state and the server's message should be shown. The same screen's requests should also use https addresses.

Right now `setCollectionQuestion(String action)` posts to the setCollection endpoint and does nothing useful with the answer. In `onSuccess` it parses a `MsgBean` and calls `msgBean.getState().equals(String.valueOf(1001))`, then throws the result away. In `onError` it only shows the "网络错误" toast. The collection flag on the question bean is probably set by the click handler before this call, so the screen already shows the new state. When the request fails, nothing puts the flag back. That is the bug the user sees.

The fix is to undo the local change whenever the server does not confirm it. When the state is anything other than 1001, I show `msgBean.getMsg()` with `RxToast.info`. In both that branch and `onError`, I set `isCollection` back to the value it had before the tap. Action "1" means collect, so the old value was "0". Otherwise it was "1". Then I call `initQues()` to redraw. I considered refetching the question's state from the server. That would mean another request and more waiting for a simple two-state toggle. Undoing locally is enough, and the sibling screens follow the same pattern, so the behaviour stays consistent.

The callback runs later, so there are two edge cases. First, by then the fragment may be detached, and `getActivity()` could return null. So I look up the `ExamListBean.DataBean.QuestionsBean` once, at the top of the method, and keep it in a final local. The callback then changes that exact bean and does not look it up again through the activity and `questionPosition`. Second, I only call `initQues()` when `getView() != null`, so a destroyed view is never redrawn. The flag is still reverted in that case, so the data stays right when the page is built again. `action` must become final so the anonymous callback can use it. Two quick opposite taps could still race, because each callback reverts on its own. I am not addressing that here.

Separately, the hard-coded addresses for setQuestionWrong, setCollection and setQuestionDone change their scheme from http to https, in both the `doPost` call and the matching `Log.e` line. The other question fragments and the collection detail activity need the same scheme change and the same rollback. CollectionDetailActivity reverts its own `dataBean`. The practice fragment also gets a guard so an already answered question keeps its answer. Other files with these addresses still need a look.

In the option rendering, the error branch looks up the whole question list again through the activity to read `getMySelectAnwserId()`. I replace that with the local `mySelect`, which this method already uses. I should check that `mySelect` holds the same select-answer id for this question, so the change does not alter behaviour.

A test should cover four cases. When the server returns a state other than 1001, the flag is back at its old value and the server message is shown. When the network fails, the flag is also back at its old value. When the server returns 1001, the flag stays as the user set it. When the callback comes after the view is gone, nothing crashes and the bean still holds the reverted value. I would also check that the posted address uses https.